ImageService still resolves URLs and logs through the old SDK internals, which are being reorganised elsewhere. Image downloads should keep working exactly as before. That means the same URL resolution, the same failure callback, and errors logged at error level in line with the rest of the SDK.

ImageService's download task runs each URL through UrlResolver.resolveUrl from the internal util package. It then opens an HttpURLConnection with TIMEOUT as the read timeout. On any exception it calls Log.logException and then receiver.onFail(). The helpers are moving to the internal tracking package, where the resolver method is UrlResolver.resolve. The Log facade is also being renamed to level-based methods: error and debug. The new NetworkClient already uses that API. So this class needs its two imports pointed at the tracking package, the call switched to resolve, and logException replaced by Log.error with the same tag and arguments. The behaviour stays as it is: the receiver is still told of failure only when it is non-null.

I'm not adding a compatibility shim in the old package. Every caller is moving, including SdkInitTask, ConnectivityReceiver and IconReceiver, so a shim would only keep two APIs alive. Other users of the util package or the old Log methods still need a sweep. A test should check that a failing download still reaches onFail and that the resolved URL is the one fetched.